The category gesture handling, along with similar list-handling code in the category adapter, tags fragment and pie chart holder, is full of explicit casts like `(CategoryItem) adapter.items.get(...)`, even though those collections are already typed generics. The casts add noise to already dense logic, hide the real types, and make reading and changing the selection and result-returning code harder than it should be. Clean this up so element access reads naturally through the collections' declared types. The gesture behaviour must stay exactly as it is: selection toggling, icon visibility and the intent extras returned to the caller.

In the gesture listener, every read from the adapter's list goes through a cast to `CategoryItem`. That happens when toggling `showExtra` at `removePosition` or `position`, when checking `level >= 3` to hide `bottomIcon`, when setting `expandedId`, and when filling the intent with `IdOfCategory`, `CategoryParentId`, `CategoryName`, `FilterIconName` and `IconBlobByteArray`. The local `categoryItems2` and `categoryItems3` are already declared as `LinkedList<CategoryItem>` and assigned from `adapter2.items`. So `get(position)` already returns `CategoryItem`, and the casts there do nothing. The places that access `adapter.items` directly depend on that field's declared element type, and I expect it is `CategoryItem` because it is assigned to those typed locals. I will confirm that in the adapter before relying on it.

The fix is to drop the casts and let the generic type carry the type. I could pull each `items.get(position)` into a local `CategoryItem`, which would also cut down the repeated lookups in the intent block. But that changes the structure more than a pure cleanup should. A `LinkedList` lookup by index walks the list, so caching would be a small win, but it is a separate change. I am keeping this one strictly mechanical, so it is easy to check that nothing else moves.

The same pattern shows up in other files that access typed collections, so I will clean them up at the same time. In the adapter, that covers `getItemId`, `getItemViewType`, and the level, `hasSubordinate` and `highlighted` checks in `onBindViewHolder`. In the tags fragment it is the `CategoryRecord` reads from `negativeCategories`, and in the pie chart holder the `ExpenseRecord` amount and label reads. Each of those collections needs its declared element type checked first. If any is a raw type, removing the cast would break the build rather than just tidy it.

Removing a redundant cast does not change the compiled access or the behaviour, so existing behaviour should hold. A test should still pin down the gesture paths. Tapping toggles `showExtra` and `selecting` correctly, including tapping the same position again to deselect. `bottomIcon` is hidden for level 3 and above. Tapping `nameView` or `iconView` returns result -1 with all five extras matching the item at that position. A successful compile is the main check that the cast removal is valid.